The platform-version helper used by the package-ownership and calling-package checks has unclear method names. Readers cannot tell which Android release gates the AppOpsManager path or the getNameForUid path, and the comments just repeat the opaque calls. The checks should say plainly which version they test, without changing behaviour, so the code can be reviewed and maintained.

Right now ぁ(int uid, String packageName) asks u3027.〆() before handing the ownership test to AppOpsManager.checkPackage. Its comment only says "where u3027.〆() holds". The calling-package check later asks u3027.〦() before calling getNameForUid. I can work out what each method means from what it guards. checkPackage is a KitKat-era API. In u3041_2, 〦 guards PackageManager.isInstantApp, which arrives in O. So 〆 is probably "at least KitKat" and 〦 is "at least O". I want the helper and its methods to carry those meanings in their names, so I'll call them PlatformVersion.isAtLeastKitKat() and isAtLeastO(). I'll also reword the comments to name the release.

I'll keep the shared helper and not inline Build.VERSION.SDK_INT comparisons at each site. One definition keeps every caller consistent. This is a pure rename, so every other caller of u3027 still needs a look, u3041_2 included, or the build breaks. A test should confirm the same branches run as before: the checkPackage path at KitKat and above, the getNameForUid path at O and above, and the existing fallbacks below those levels.